The SSO configuration still remembers a server configuration and an SSL status that no longer affect anything. The service address comes from the address setting, whose own scheme decides things. Drop this dead state so the configuration stops implying these choices matter, while callers of the manager still compile.

Right now SSOManager.setServerConfiguration and setSSLStatus pass their arguments on to SSOConfiguration, which keeps mServerConfig (default SSOServerConfigPro) and mSSLStatus (default SSOSSLStatusEnable). Yet getBaseUrl only reads the system property SSO_BASE_URL_PROPERTY, falling back to SSO_DEFAULT_BASE_URL. Its comment already admits the SSL status is kept only for callers that ask for it. So both fields are stored and never used to build the address. I remove the fields and their getters and setters from SSOConfiguration, and I update the getBaseUrl comment to say both the server and SSL choices come through the address setting.

I keep the two manager methods as empty no-ops, each with a note pointing to getBaseUrl, rather than deleting them. Apps likely still call them, and the enum types stay. Anything else that calls getServerConfig or getSSLStatus still needs a look. A test should check that calling both manager setters leaves getBaseUrl unchanged.